The password validation base activity refers to three helpers through short, unclear names: one for its disposables container, one for looking up child views while building the binding, and one applied to the title text view. Nobody reading the activity can tell what they are or check their behaviour. The activity should refer to these by their real library classes: RxJava's composite disposable, the view-binding child lookup and the AndroidX view-compat helper. Behaviour must not change. Other screens that use the same helpers need the same treatment so the codebase reads consistently.

Right now `BasePasswordValidationActivity` creates `disposables` with `er.b_2()`. It builds its layout by inflating the layout and calling `gh.a_2.G(view, missingId)` once for each required child: the continue button, description text, forgot-password button, password view, title text and toolbar. Before each lookup it updates `missingId`, so a missing view gets reported by its id. In `setUpListeners` it calls `z2.d0_2.q` on the title text view. From how these are used, they are plainly a composite disposable, a find-child-view-by-id lookup and the view-compat helper. Their names say none of that, and that is the whole problem.

I will reference the library types directly: `io.reactivex.rxjava3.disposables.CompositeDisposable`, `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.view.ViewCompat`. In this file I write them fully qualified at the call sites and leave the import block alone. That keeps the edit small, and none of the old names need a matching import change here. In the contact rankings fragment I use imports instead for the disposable and view-compat types, because that file already imports those old short names and swapping them is the cleaner edit there. The privacy settings activity and the Java messaging fragment get the same substitutions, including the event bus and completable types there. Other files that use these names still need a look.

I keep the nullable casts, the `missingId` sequence and the nested null checks as they are, so a missing view is still reported by the same id. The call on `ViewCompat` keeps its method name `q`. That name is unclear, and I still need to check that it resolves on `ViewCompat` and does what the old call did for the title text view. If it doesn't, the title's behaviour could change without anything failing.

Tests should confirm that the project compiles. They should also check that inflating the activity with a required view missing still fails with that view's resource name. Typing into the password field should still enable the continue button. And the disposables should still be cleared on teardown exactly as before.